The purchasing dialog in RoleVoicesFragment still sets its text through LoadingDialog2's older text call. Other screens now use the dialog's message setter for the same job. This screen should match them, so it builds against the current dialog API and still reads "purchasing" while a payment runs.

Right now RoleVoicesFragment builds a LoadingDialog2 in its setup. It sets the purchasing text with setLoadingText and turns off cancel-on-touch-outside. In the buy path it calls show() and then sets the same text again, so the dialog always reads as purchasing. The screens that use LoadingDialog2 are moving to setMessage. SettingFragment, EditUserNameFragment and UserInfoFragment all switch to it, so this fragment needs the same change to stay consistent and build against the dialog's current API.

The fix is a direct swap at both call sites. The string stays R.string.purchasing, and the order stays the same: show first, then set the text. That matters because the comment says the text is set again after showing. I'm not reworking the try/catch around show(). Other fragments may still use the old name, so a project-wide search is worthwhile. A test should check that the dialog shows the purchasing text after show() and that touching outside does not dismiss it.